The resupply test reaches into the internal resupply manager and delivers the stuck order by clicking through the in-game resupply dialog. That is not how a game normally recovers an order. The test should go through the public SDK init call instead. It should show that an order survives a failed store callback during init and is delivered on a later init. The test then protects the public contract rather than internal wiring.

Today the test seeds a "paying" order for gem_60 through `PurchaseDao.addResupplyOrder` and turns on `SdkServerStandIn.storeDown`. It then calls `ResupplyManager.getInstance().init(game)` directly. It waits for exactly one hit on "/google_play/callback", idles the main looper and asserts the order is still stored. For the recovery step it clears `storeDown` and calls `showReInGameResupplyDialog`. It then clicks the positive button of the latest `ShadowAlertDialog` and waits for the stored orders to empty, with the status "delivered". Both halves bypass the entry point games actually use, so a break in how init hands off to resupply would go unnoticed.

I'll build a `RiverSDKApi` with "gm99" and call `sqSDKInit(game, ...)` with a no-op listener for both the failing and the recovering pass. I keep the same waits and assertions, and the test gets a name that says resupply happens at init. The `ResupplyManager` import goes. `ShadowAlertDialog` and `DialogInterface` may also become unused here, which still needs a look. The main risk is the second `sqSDKInit`. If init guards against being run twice, or the resupply manager keeps state from the first pass, the retry would never fire. I need to check that init really runs resupply each time. The test should pin down three things: one callback attempt while the store is down, the order kept after that failure, and delivery with an empty store once init runs again.